In `fetchPayInfo`, the payment tag is declared nullable and then duplicated into a separate final copy only so the anonymous response observer can read it. This is redundant and leaves a null placeholder that nothing needs. The wish is to tidy this up so one variable holds the chosen tag. Payment behaviour must stay exactly the same.

Right now `fetchPayInfo` declares `pay_tag` as a plain local initialised to null. An if/else on `checkId` then assigns it: the WeChat radio id picks WeChat Pay, and every other id, including -1, picks Alipay. Because the local is not final, Java will not let the anonymous observer capture it. So the code copies it into `finalPay_tag` and reads that copy in the response handler when choosing between the `PayWXResponse` and plain-string parsing. The comment justifying the copy says pay_tag is reassigned. That is accurate, since the null initialiser is overwritten on each branch.

I'll declare `pay_tag` as a blank `final String` with no initialiser. The compiler then checks that each branch of the if/else assigns it exactly once, and the observer can capture it directly. That lets me delete both the copy and its comment. I prefer this to keeping a renamed copy because it also removes the dead null value.

The one edge case is that every path must still assign the tag. The existing branches already cover all ids, so the code still compiles and behaves the same. A test should check that the WeChat id still leads to WeChat parsing and that any other id, including -1, leads to the Alipay path.